The library screen test that taps a video row to play it is flaky. If the row gets rebound after the tap, because another module's data arrives late, the video is set up afresh and never plays. The test then times out. It should reliably confirm that playback starts.

Right now the test waits for row 6 to have a video book. It then calls performClick on the player's first child once and waits for player.isPlaying. The click only counts if the row stays bound. When another module's data lands afterwards, the row is rebound and the XVideoPlayer is reinitialised. The player goes back to its idle state, and the single tap is lost, so isPlaying never turns true.

Instead of guessing when binding is done, I'll move the tap inside the waitFor condition. On each poll, if the player is neither playing nor in the isBufferingPlaying state, tap again, then report isPlaying. The buffering check matters. Without it, a tap that is still loading would be followed by a second tap that toggles playback off again. The test must still end up asserting real playback, and the later check on row 7's texts stays the same.